The login tests mostly follow happy paths. Only one test checks that a wrong password is refused, and nothing pins down how the other entry forms reject bad input. Short phone numbers or passwords, unknown numbers, malformed sign-up fields, a number that is already registered, a wrong or superseded OTP, a family search with no match, and bad family-member data all go unchecked. I want the suite to cover these refusals with the exact messages users see, and to show that nothing is signed in or advanced. That way, regressions in validation are caught before users run into them.

At the moment `LoginTest` has a single negative case, `aWrongPasswordIsRefused`. It creates a patient, opens the login screen through the drawer header's `login_btn`, submits a bad password, and asserts the "Invalid Credentials" error, the "Forget password? try login without password." hint, and that `App.getUser_2()` stays null. The rest of the class walks users into screens like `HomeActivity` or `ShareEarnActivity`. The validation rules the journeys depend on are never checked directly, so a changed or dropped error message would pass unnoticed.

I want to group the refusals by screen and drop the lone wrong-password test, because its assertions fit into a broader welcome-screen test. That test will reach the screen through the existing `loginScreen()` helper rather than clicking through the drawer by hand. The same login activity can take several submissions in a row, which lets one test cover too-short input ("Please enter a valid mobile number", "Please enter a valid password"), then a wrong password, then an unknown number. After those it checks that no user is set and the activity is not finishing. Asking for an OTP for the unregistered number should show the "Please Sign up, your phone is not registered" toast, and `store.latestOtp` should return null, so no OTP is ever issued.

Reading errors needs a small helper that returns `EditText.getError()` as a string, or null when there is none. The old test called `toString()` on the error directly, which throws when no error is set. With a null-safe helper, a missing error fails as an assertion mismatch and not an NPE.

The sign-up test first checks the name-with-digits rule. It then fills every field badly at once and asserts the four separate messages, then fills them correctly with an already-registered number. It expects "You already have an account, please try to login." and no OTP issued. The OTP test has one edge case. The wrong code is picked as "111111" when the real one happens to be "000000", so the test can't accidentally send the correct code. After a resend, the first code counts as superseded only if the store actually generated a different one, so that check is guarded. Finally, the latest SMS code from `enterOtp` must lead to `HomeActivity`.

For family forms, `addAccount(signedIn(...))` gives the screen. Searching with the user's own number and patient id "1" should report "No match Found, please search again". An out-of-range age such as "150" should be refused with "Please enter correct data". Picking a vaccination without a period should be refused with "Please select both Vaccination and Vaccination Period.", and the screen should stay open.

These tests rely on helpers like `tap`, `type`, `select`, `enterOtp`, `loginScreen`, `signedIn` and `addAccount`, and on imports such as `ShadowToast` and `assertFalse`. I still need to confirm they all exist with those signatures. Each test uses its own phone numbers in the 98111000xx range so they don't collide with other tests' patients. The tests should pin the exact message texts and the absence of side effects: no signed-in user, no OTP stored, no navigation.